Group sends in MessageSender no longer compile. The member record type has renamed its fields: the delivery channel is now `route` and the phone number is now `number`. The code that splits an accepted, ready group into "plus" and "carrier" recipients still uses the old names. Point it at the new fields so group messages keep routing to the right members.

When a group is accepted and ready, the send path makes two passes over `memberRecords`. It keeps the records whose channel string equals "plus" and the ones whose channel equals "carrier". From each set it collects the member addresses into `plusMembers` and `carrierMembers`, and `smsTargets` is then built from the carrier list. All of this reads `channel` and `address` on `MemberRecord`. Those fields are now called `route` and `number`, so every access has to follow.

The fix is only a rename. The string values "plus" and "carrier" and the list-building logic stay the same. I am not restructuring the loops or replacing the raw `ArrayList` casts. That would widen the change past keeping the field names in sync. `route` probably still holds the same values as before, but I need to check that wherever `MemberRecord` is filled in. If the values changed, both filters would quietly return empty lists. I also need to search other files for any remaining `.channel` or `.address` uses on this type. A test should build a group with mixed plus and carrier members and assert that each member's number ends up in the correct recipient list.